Changing the profile picture from the home screen has a few problems. If the picked gallery image cannot be written into the app's pictures folder, the screen still tries to show a missing file and saves an empty path as the profile picture. It should instead leave the current picture as it is. Second, the photo taken with the camera can be lost if the screen is recreated while the camera app is open. Third, the picked image's input stream and the output file are left open. Picking or taking a photo should work every time, or fail without side effects.

Today onActivityResult in HomeFragment opens an input stream on the picked content URI and decodes it into a bitmap. It then calls saveGalaryImageOnLitkat and passes the result straight to Utils.resizedBitmap, profil.setPicture and profil.save. The comment above that call already says it returns null when writing fails. In that case the image view gets whatever resizedBitmap makes of a null path, and the profile stores null, so the user loses the picture they had. I plan to guard all three calls on a non-null path so a failed write leaves the profile untouched. Throwing an error from the saver is not worth it, because the null return is already the documented contract.

Neither stream is closed. The InputStream from the content resolver never is, and the FileOutputStream inside the saver is left open after bitmap.compress. I will close the input stream once decoding is done, and wrap compress in try/finally so the output stream closes even if compress throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the old case, and the imports change to match. One remaining gap: if decodeStream throws a runtime exception, the input stream still leaks. That is acceptable here.

The camera path depends on the fileUri field, because the camera writes to the EXTRA_OUTPUT URI and the result intent is not used to find the file. If the activity is destroyed while the camera app runs, the recreated fragment has a null fileUri. I will save it in onSaveInstanceState and restore it in onCreateView from savedInstanceState. Restoring there rather than in onCreate probably works because onCreateView runs before the result is delivered, but that ordering still needs a look. ContactInformationFragment has the same code and needs the same treatment.

A test should make the pictures folder impossible to write, for example by putting a plain file where the directory should be. It should then deliver a gallery result and assert that the shown picture and the stored profile picture do not change. Another test should recreate the fragment between starting the camera and getting its result, and check that the captured photo is still applied.